The order detail and approval screens both show a "正在跳转..." loading tip while the order details load, and only a successful load closes it. When the server is down or replies with something that is not the expected JSON, such as an HTML error page, an empty body or a maintenance page, the app either crashes or leaves the tip spinning forever. The same happens when the order does not exist. Instead, the user should see the failure toast and have the tip closed. An approver whose details never arrived should still be able to reject the order once the connection returns.

Both OrderInfoActivity and OrderApproveActivity show tipDialog in onCreate, and the comments say that only UpdateData dismisses it. So the tip stays up until the first successful load. In each OkHttp onResponse the body is read and handed straight to Gson's fromJson. The parsed bean then goes to mHandler in a Bundle, and code 10 carries network failures. Nothing checks the HTTP status or whether the body is a bean at all.

That gives two failure modes. An HTML page, such as a 502 gateway page or a 200 maintenance page, makes fromJson throw on the OkHttp thread, which takes the app down. An empty body probably makes fromJson return null, and the handler then dereferences a null bean. Even a true connection failure, which does reach code 10, never closes the tip, because only UpdateData does that. A reply for an order that does not exist is a well-formed bean, but it also never reaches UpdateData. That path probably needs its own dismissal, and I still need to look at how the handler treats an unsuccessful result code.

I want one rule for every reply: if it is not a usable bean, treat it exactly like a connection failure. Every onResponse in both activities therefore parses through ParseJson.getReply, passing the response as well as the body so the status can be considered, and calls onFailure with an IOException when it gets null. This routes garbage into the existing code 10 path and its "连接超时" toast instead of adding new message codes. I could catch JsonSyntaxException locally at each call site, but that would miss empty bodies and error statuses and would repeat the same logic many times. The handler then dismisses tipDialog on failure, and the comments move to say so. The withdraw and reject calls get the same treatment, even though only the details request owns the tip.

There is one more edge case. When the details never arrive, the approval screen has no loaded order. Rejecting should still work, so the reject flow must not depend on fields that only UpdateData fills in. I'll check that once the failure path stops crashing.

For the test, the existing detail helper waits for R.id.OrderId to show the order number, which never happens on a failed load. I'll split it so that opening builds the screen with the "apply" and "show" extras and returns at once, and detail calls opening and then waits. The test loops over three outages served by TestSupport.answering: a 502 with an HTML body, an empty 200 and a non-JSON 200. For each it opens both screens, waits for the "连接超时" toast, and asserts that ShadowDialog's latest dialog is no longer showing. It stops the fake server and restores the real one with server() in a finally block, so a failing iteration does not poison the rest.

Next, an unknown order number must give "申请单不存在" on both screens with the tip closed. Last, OkHttpUtils.url_global points at an unreachable port, the approval screen opens and shows the timeout toast, and the real server comes back. The approver then rejects with "资料不全", sees "驳回成功！", and R.id.mStatus reaches "被驳回". That pins down both the cleanup and the fact that a failed first load leaves the screen usable.